The post-share strategy parses its extra content through a helper, GsonUtil, that is imported from the com.google.gson package. Gson does not provide that class there. Other parsers in the app are moving off this helper too. Post sharing should deserialize its share data with plain Gson and stay consistent with the rest of the app.

Today VVSharePostStrategy turns extraContent into a PostShareData by calling GsonUtil.getGson().fromJson, and it imports GsonUtil from com.google.gson. That class is not part of the Gson library. The same pattern appears in the recharge-list handler and the install-referrer manager, and those are being switched to construct Gson directly. The simplest consistent fix is to use new Gson().fromJson with the same target class. I could add a local cached Gson instance instead, but the sibling call sites create one per call. This path runs only when a share is built, so the cost of an extra allocation does not matter.

The behaviour around the call stays as it is. Bundle.EMPTY is still returned early, the bundle is still tagged with type 49, and a default Gson should map PostShareData's fields the same way, assuming GsonUtil applied no custom configuration. I still need to check that. After the change, no GsonUtil import should remain in this file. A test should feed a sample extraContent through the strategy and check that the resulting bundle carries type 49 and the expected post fields.